The qualification CAA services no longer build against the current foundation library. Service parameters now hand back their selects typed as the library's general selectable type rather than as the extension `Select` class, and the object print helper follows the same typing. Every qualification service that reads the selects, and the type/current lookup in the update path, fails to compile. The services should build again and behave exactly as before: the same selects passed through, the same type and current state read for objects without a type in the payload, and the same responses from the qualification endpoints.

Several static services in this class start by unpacking `ServiceParameters` and storing `svcParams.getSelects()` in a `List<Select>`. These are `getQualifications` and the get-for-given-context and get-for-given-target variants. The list is then handed on to helpers. In the update path, when the payload object has no type, the code builds its own `List<Select>` with a TYPE and a CURRENT entry. It passes that list to `ObjectUtil.print` with a `(String) null` argument, keeps the returned dataobject as the existing state, and reads TYPE from its data elements.

The foundation jaxb package now exposes a `Selectable` type. `getSelects()` is declared to return `List<Selectable>`, so assigning it to `List<Select>` no longer compiles, because generics are invariant. `ObjectUtil.print` probably expects `List<Selectable>` now as well, so the locally built list has to match.

I could keep `List<Select>` and copy or cast element by element. That adds noise, and it is wrong if the library ever returns selectables that are not `Select` instances. Declaring the locals as `List<Selectable>` is the direct fix. It matches what the library returns and what it probably accepts downstream. `Select` from jaxbext still works as the concrete class when I build the TYPE/CURRENT list, since it is presumably a `Selectable`, so that construction stays as it is. I also drop the `(String)` casts on the null arguments, both in the `Select` constructor calls and in the `print` call. With the reworked signatures, a bare null should resolve without ambiguity. I need to confirm that against the library so the compiler picks the intended overload. The list is created with initial capacity 1 and then receives two entries. That only affects growth, not behaviour, so I leave it alone.

The downstream helpers that receive `selects`, such as the qualification helper methods, probably also need their parameter types moved to `List<Selectable>`. I need to check each call site in this class against them. Other CAA service classes that use the same API are adapted alongside. For example, the component request services now build their data element map as `Map<String, String>`, and other infrastructure code follows the library's reshaped types. Those are separate files, and I keep this one limited to typing.

I must not change behaviour. The TYPE and CURRENT selects keep the same names, expressions and `ExpressionType.BUS`. The code still reads `"TYPE"` from the printed object's data elements and keeps that dataobject as the existing state for the later update. When the payload does carry a type, the branch that goes through `QualificationHelper` is untouched. The imports gain `Selectable`. `Select` remains imported because it is still constructed here.

Tests should pin the endpoint behaviour, not the typing. The qualification modeler test covers several requests. GET on the general qualifications under the qualifications base answers 400 with the `emxFoundation.Widget.Error.WidgetNoAccess` error for an authenticated creator. A PATCH of a single qualification answers the same way, and an anonymous PATCH gets 401. A POST to the target general qualifications endpoint also answers 400 with that error. A similar test for the manufacturer equivalent item endpoint checks the same refusal. These tests at least confirm that the services load and route after the type change.